The focus effect bodies, starting with FocusThenActionTask, are declared against short type names whose meaning is unclear: f2.j_2, q2.p, d2.d_2, C2.M_2, Y1.L_2 and e2.a_2. A reader cannot tell that the class is a suspend lambda taking a coroutine scope and a continuation, that the apply-all action is a plain no-argument function, or that the body returns Unit. These classes should be written against the standard Kotlin and kotlinx coroutine types so they are readable and tie clearly to the coroutine runtime. Their behaviour must not change: request focus, ignore a failure, then run the action.

FocusThenActionTask is a two-argument suspend lambda. create builds a fresh instance holding the same FocusRequester and apply-all action. invoke casts its arguments and calls invokeSuspend with the Unit value. The body calls androidx.work.impl.s_2.A on its input, tries the focus request inside a try that swallows an exception, then always calls $applyAllAction.invoke() and returns Unit. The trouble is the type names in the signatures. The superclass f2.j_2, the interface q2.p, the continuation d2.d_2, the scope C2.M_2, the unit value Y1.L_2.a and the marker e2.a_2.COROUTINE_SUSPENDED tell the reader nothing about what they are. From how they are used, they are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons, and Function0 for the action.

I am replacing each name with its fully qualified standard type and leaving the logic exactly as it is. The order matters: focus first, then the action, and the action runs even when requestFocus throws. The call to androidx.work.impl.s_2.A stays as it is. Its name is just as unclear, but I am not sure enough of its role to rename it here, so that needs its own look. I am using fully qualified names, not imports, so every edited line states its own type without touching the import block. The same pattern sits in InitialFocusTask, RequestFocusTask, FocusRequesterTask and FocusOnLaunchTask, and I am converting them together so the effect bodies stay consistent. Any other callers that build these tasks with the old continuation or action types probably need the same treatment, and that is worth checking.

A test should pin down three things. The action runs exactly once when the requester is not attached and requestFocus throws. The action runs after the focus attempt when the requester is attached. The body returns Unit. A further check should confirm that create returns a new instance that carries the same requester and action.